The contacts picker's group-row preview no longer matches the picker row model, which is being simplified. Selection should be expressed through the new picker selection type instead of the old tri-state enum. Group rows should no longer carry a separate key, and they should state everyone/level explicitly. The preview must keep compiling and rendering so the widget can still be checked visually.

The preview for PickerGroupRow builds a ContactPickerRow.Group by hand. Today it passes a key built from ContactPickerRow.Key.Group alongside the id. It sets selection with SelectionState.SELECTED, and it leaves level and isEveryone at their defaults, which a comment notes. The row model is moving to PickerSelection, whose fully checked case is All. In the new model the Group no longer takes a key, and level and isEveryone have to be given. So the import and the constructor call must follow, or the preview stops compiling. The screen now dispatches on row.id and row.level when it emits GroupToggled and GroupChecked. That probably means id is what identifies a row now.

I'm passing isEveryone = false and level = 0, so the preview still shows an ordinary top-level group, expanded and fully selected. I'm trimming the comment so it no longer claims level and isEveryone keep their defaults. The call to toCheckState still needs a look, to confirm it is defined for PickerSelection. Beyond that, a preview or screenshot test should show that a fully selected group renders a checked box with its name and count.